In the event-creation info screen, the auto-invite help text is set from raw integer resource IDs. These numbers break or point at the wrong string whenever resources are regenerated. The help text should be looked up by named string resources, so it stays correct and readable.

Right now `onAutoInviteChecked` shows or hides `llRegistrationDelay` and then calls `tvHelpAutoInvite.setText` with literal integers, 2132018058 when checked and 2132018057 when not. Those values only match the generated `R` class of one particular build. If strings are added or reordered, the IDs shift, and the help text quietly becomes some other string or fails to resolve. Nobody reading the code can tell which text is meant.

The fix is to import `com.calsator.android.R` and use `R.string.create_event_info_fragment` and `R.string.create_event_info_fragment_2`. I need to check that those resources exist in the strings file with the intended wording. The same literal-ID problem is being fixed alongside this in the other `setText` calls and in the data-binding impl. The behaviour itself does not change: the visibility toggle and the follow-up calls stay as they are. A UI test should toggle the switch and check that the help text matches each named string.